The words screen calls its colour helpers through a class named `yt4`. That name says nothing about what the class does, so anyone reading the status badge code or the per-status colour picker has to look up what `yt4.c`, `yt4.p` and `yt4.r` mean. The helpers should be reached through a class whose name plainly says it holds colour functions, and the doc comment and inline comments should be updated to match. Colours, thresholds and badge behaviour should stay exactly as they are. The aim is only to make this code easier to read and maintain.

In this file the colour helpers `c`, `p` and `r` are reached only through `yt4`. The badge composable builds a light container with `yt4.p(ay.c(0.13F, baseColor), currentColorScheme.p)`. The status colour function uses `yt4.r` on scheme colour `n` and compares the result against 0.5F to decide whether the theme is dark. Its branches for "learning", "new", "almost" and the fallback each return `yt4.c` of a fixed ARGB long. The doc comment above the badge and an inline example comment also say `yt4.p`. Nothing in the class name tells a reader that these are colour utilities, and that is the whole complaint.

My plan is a rename. The class gets a descriptive name, `ColorFunctions`, and every call site here points at it with the same method names and the same arguments. I am deliberately keeping the short method names `c`, `p` and `r`. Renaming them too would be clearer, but it would reach into every other caller of the helper class and make this change much larger. The class name alone already tells a reader what the call is about. The doc comment and the inline comment must be reworded at the same time, or they would describe a class that no longer exists under that name.

Outside this file, the helper class itself has to be renamed, and every other file that imports or calls `yt4` has to follow. I still need to search the project for those uses. They probably include other screens that use the same `c` and `p` helpers. Anything that refers to the class by string, such as reflection or keep rules, needs a look too. Leftover references would mostly fail at compile time, but string references would not.

Behaviour must not change at all. The 0.5F threshold stays, as do the hash-code dispatch on the status string, every colour constant, and the dark and light container logic. A test should check that each status ("learning", "new", "almost" and an unknown value) still returns the same colour in both a dark and a light scheme. It should also check that a light badge with an explicit colour still gets the blended 0.13 container while its text keeps the full colour.